Listener classes in the com.priretec package have generic numbered names such as CustomDialogClickListener2 and IntroDialogListener2. From the name alone you cannot tell which dialog or button a listener serves. They should be renamed to say what they handle, so the dialog code is easier to read and maintain.

In CustomDialogView, the positive button gets its click handler from CustomDialogClickListener2, which holds a reference to the CustomDialogView it is built with. The name only says it is a second dialog click listener and sits close to CustomDialogClickListener, which is also imported here. The "2" tells me nothing about which button it serves. I'm renaming the class to CustomDialogViewPositiveListener. That names both the owner, CustomDialogView, and the role, the positive button. I'm not merging it with CustomDialogClickListener, because I haven't checked whether their behaviour matches.

This is a pure rename. The constructor, the dialogView field and the click behaviour stay as they are. In this file only the import and the setOnClickListener call need to change. IntroActivity gets the same treatment: IntroDialogListener2 becomes IntroPermissionDialogListener. Any other reference to the old names still needs a search so the build doesn't break. No new behaviour test is needed. A successful build plus a manual tap on the positive button confirms the same handler is still attached.